The course-content fragment setup in IndexCourseFourthNewActivity calls single-letter methods on FragmentManager and FragmentTransaction (`a()`, `f()`, `e()`). Readers cannot tell what they do, and they may not match the support-library API. It should use the standard, readable fragment transaction API with the same behaviour.

Right now the activity gets a transaction with `fragmentManager.a()`. If the fragment is already added, it calls `ft.f(fragment).e()`. Otherwise it calls `ft.a(R.id.fl_course_content, fragment).f(fragment).e()`. These names are opaque. The same pattern appears in sibling classes being cleaned up alongside, such as IndexCourseFourth2Activity and SpecialFourthDemoActivity. There the identical chains map to `beginTransaction()`, `add(...)`, `show(...)` and `commitAllowingStateLoss()`, so I use that mapping here for consistency. Choosing `commitAllowingStateLoss` over plain `commit` for `e()` matters. Elsewhere `f()` with no argument maps to `commit()`, while `e()` maps to the state-loss-tolerant variant, and I keep that distinction.

The null checks on `fragmentManager` and the transaction stay as they are. The fragment is freshly instantiated via reflection, so `isAdded()` is false and the add branch runs. The show branch is effectively unreachable but harmless. A check should confirm that the activity compiles against the real API and that the fragment appears in `fl_course_content` with its bundle arguments.